On the warband home and warband detail pages, the share link is requested before the warband has loaded, so it is built with the initial share ID rather than this warband's. Sharing from either page should link to the warband being viewed.

In ZdzyActivity.onCreate, http_ShareUrl() runs first, before initView and before the http_zdzy response sets shareID. The comment there says it sends the initial shareID. Its callback writes shareUrl, and the share button reads that field later, so the link can point at the wrong warband. ZdMainActivity has the same ordering, and its comment treats the two requests as independent in either order, which is not true once the share request depends on the id.

The fix is to drop the early call and make it inside the success branch of the warband response, right after shareImage, shareID and shareTitle are assigned. Chaining like this guarantees the id is present. The alternative of fetching the URL when the share button is clicked would add a delay at share time. If the warband request fails, shareUrl simply stays unset, which the share button probably needs to handle. If that branch runs again, the URL is re-requested, which seems harmless.

A test should pin down that the share URL request carries the loaded warband's id.